The second phone-binding screen ignores whether it was opened to replace an existing number or to bind one for the first time, so it can't tell the two flows apart once binding succeeds. It should read both flags from its launch intent. Its bind request should also use the project's unified POST request call.

Right now onCreate reads only "phone" and "yanzhengma" from the extras, so isReplace and isFromBind are never filled from the intent. The profile edit screen already marks the change flow with "fromChange", and it is moving its first-time bind extra from "isFromBind" to "fromBind". I'll read both keys with getBooleanExtra and default them to false. That way a caller that sets neither still gets the plain binding behaviour rather than a crash or a wrong branch. The existing getExtras().getString calls already assume extras are present, and I'm leaving that as it is. I still need to check that every caller of this screen sends the new key names.

The request helpers are being unified to requestPost and requestGet, so the bind call has to move from ApiRequest.post to requestPost. It keeps the same URL, params, BindPhoneBean and listener. The handler field needs to point at BindPhoneHandler2, which is probably the handler's current name elsewhere; I should confirm that it exists and takes this activity. A test should pin down that launching with "fromChange" or "fromBind" set to true sets the matching field, and that both fields stay false when those extras are absent.